Screens in the app all report request state through a type called `UiState`, but each view model assumes different names for its parts. Success is built with `statusCode`/`message`/`body`, `code`/`message`/`data`, `stateCode`/`message` or `responseCode`/`message`/`result`. Errors use `error`, `message` or `it`, and the initial state is sometimes called `Uninitialized`. These cannot all match one definition, so the project doesn't build cleanly and every screen reads state differently. I want one shared state shape that every view model and fragment uses the same way, starting with the edit-profile screen, without changing what each screen reports.

The edit-profile view model has five request flows: fetching my info, checking a nickname, updating the profile, and loading one country or the country list. Each one builds `UiState.Success` with named arguments `statusCode`, `message` and `body`, and each builds `UiState.Error` with `error =` carrying the full stack trace. The first three flows branch on `resp.code.equals(200)`. On a 200 they pass `resp.data`. Otherwise they still emit a `Success`, with `body = null`. A null response becomes `UiState.Error("RESPONSE FAIL")` passed positionally.

The problem is that the other view models were written against incompatible versions of the same type. The ranking and chat-notice view models use `code`/`message`/`data`. Find-email uses `stateCode`. The price cart uses `responseCode` and `result`. The social edit screen calls `Error(it = ...)`. A single sealed class can't satisfy all of these named-argument calls at once. I'm settling on one definition in the shared state package: `Init`, `Loading`, `Success(code, msg, data = null)` and `Error(msg)`. Every call site then has to use those names.

I could add secondary constructors or factory functions to accept the old spellings, but that would keep the drift alive and leave readers guessing which field holds what. A data class can't have several names for one property anyway. I'm also not adopting this file's `statusCode`/`body` naming. `code` and `data` are already what several other view models use, and `msg` works for both the success message and the error text.

In this file the edit is purely a renaming of arguments. `statusCode` becomes `code`, `message` becomes `msg`, `body` becomes `data`, and `error` becomes `msg`. Behaviour stays as it is. The 200 check is unchanged, the non-200 branch still yields a `Success` carrying the server's code and message with null data, and the error text is still the whole `stackTraceToString()` rather than a short message. The logging of that trace stays too. The cleanup in the profile update's `finally` block, which removes both cached image files, is untouched. The positional `UiState.Error("RESPONSE FAIL")` calls keep compiling because `Error` has a single parameter. I'll keep passing `data = null` explicitly in the non-200 branches for clarity, even though it is now the default. That default also lets find-email omit `data` entirely.

Beyond the view models, anything that consumes these states needs a look. `MyProfileFragment` matches on `UiState.Uninitialized` and must switch to `Init`. Other fragments probably read `statusCode`, `body`, `message`, `result` or `error` off the states and will need the new property names. Any `when` over `UiState` also has to cover exactly the four cases of the sealed class. The remaining view models not covered here need the same treatment.

For tests, I'd pin a few things down. A 200 response from the edit-profile flows yields `Success` whose `code`, `msg` and `data` match the response. A non-200 response yields `Success` with that code and null `data`. A null repository result yields `Error` with `msg` equal to "RESPONSE FAIL". A thrown exception yields `Error` whose `msg` is the stack trace text. For the profile update, the cached files should be gone in all three outcomes.